The drawer's playlist button still builds its overlay from the old popup panel class and calls the old add and remove methods on DialogHost.PanelManager. Other screens, such as the new album-songs panel, now use the renamed overlay type and the renamed panel-manager methods. The drawer should follow the same API so that the project builds and every place that opens a dimmed overlay does it the same way.

Today the playlist button's click listener creates a PopupPanel sized to Ui.renderer.screenWidth by screenHeight and makes it clickable. It then hands the panel to DialogHost.PanelManager.add and collapses the activity. It also queues a RepeatableTask on Ui.taskQueue that calls PanelManager.remove, so the panel comes down when the queue runs that task. The comment in the code says removal belongs to that queued task, and I want to keep that arrangement. Code that has already been updated, such as AlbumSongsPanel.openMenu, calls PanelManager.addPanel and removePanel. The drawer's calls look left behind and probably no longer compile against the renamed API.

The fix is small. I import DimmedOverlay in place of PopupPanel, construct it with the same context and screen size, and switch the add and remove calls to addPanel and removePanel. I leave the flow alone: setClickable, collapse, then the enqueued removal. I should still check whether other call sites use PopupPanel or the old method names. A test or manual check should tap the playlist button and confirm that the dimmed overlay appears, the drawer collapses, and the overlay goes away once the queued task runs.